On a video visit's detail screen, the participants row lists the guests, but the only way to reach the full participants page is to tap the row itself. It has no visible button, so users have no cue that the row leads anywhere. The row should offer an explicit "View" action, as other detail rows with actions do, and that action should open the participants page.

Right now VideoParticipantsViewModel sets only a title and detail text, joining the guest names with ", ". VideoVisitParticipantsDetailView makes up for the missing button by putting an OnClickListener on the whole row that calls onButtonClick(). That hides the action and is inconsistent with other FutureDetailItemView rows. Since the base view already routes onButtonClick(), giving the view model a ButtonViewModel with a new localized "View" title string fits the existing pattern. It beats keeping the row-wide tap. I'll drop that listener so the row isn't clickable in two ways. The new string resource has to be added. I pass a null icon, assuming ButtonViewModel accepts that, which I still need to check.

The test in VisitDayJobTest has to change as well. The rendered text now includes "View" after the guest names. Clicking the text "Participants" no longer does anything, so the test should find the VideoVisitParticipantsDetailView that shows "Participants" and click "View" inside it. Other rows may have their own buttons, so clicking the first "View" on the screen could hit the wrong one. The test should still check that the next page describes the host, the patient and the guests Robert Doe and Maria Lopez.